In the install optimiser's foreground check, "install now" and "defer until the app returns" sit in two separate `if` blocks, with a log line between them. It is easy to misread as two independent steps. I want the code to state plainly that exactly one of the two happens, with no change in behaviour.

Right now the code tests `isForeground` twice after the `optimised` flag check. First it calls `callback.onInstall()` when the app is in the foreground. Then it logs the second foreground check. Then, in a separate `if (!isForeground)` block, it adds a `DeferredInstallTask` listener to `fm`. `isForeground` is a local value that does not change in between, so the two blocks already exclude each other. Split up like this, though, a reader has to check that before trusting it, and a later edit could easily break it. I will fold them into one if/else with the comments inside each branch.

There is one small difference. The debug log now runs before `onInstall()`, not after it. So the log still appears even if the install callback throws, and that seems better. The `optimised` flag handling above stays as it is. A test should pin down two cases. In the foreground, `onInstall` is called once and no listener is registered. In the background, one listener is added and `onInstall` is not called right away.